The instrumented UI tests on MainActivity behave differently from a real device. A UI coroutine can resume on the IO thread that answered rather than on the main thread, and a Toast there throws. The share test already has its own fix for this. Every test class should instead get device-like main-thread behaviour in one shared way.

Right now AccountTest and most of its sibling classes use a plain createEmptyComposeRule(). ShareTest is the exception. It already hit this problem: with the rule's default test dispatcher, the form's coroutine resumed on the IO thread that answered unless a frame happened to run then, and a Toast on that thread threw. It works around this by passing a StandardTestDispatcher, with an opt-in to ExperimentalTestApi and a comment explaining why. Copying that experimental call into every class would spread the workaround. I would rather define one rule, MainThreadComposeRule, that queues resumptions for the main thread, and have every class use it. The other test classes change the same way, and the createEmptyComposeRule imports go.

The switch can change timing. A card's state may now update a frame later than before. Some waits in CardTest likely need tightening: wait until the new label's chip shows as selected before saving. In the move dialog, match "Fazendo" only inside the dialog, because the board behind it also has one. What to check: a Toast shown after a network reply no longer crashes, and the existing flows still pass.